Tapping a contact to start a single call does nothing when no permission callback is registered: the selection is never passed to the call model, so the call never begins. The call should go through whenever no callback objects. Separately, scroll-to-position requests can be handled more than once when the scroll observer is set up again, and each request should be handled only once.

In handleSingleCall, callModel.singleCallClick is only reached inside the branch where a PermissionHandler callback exists and shouldAllowCall returns true. When SelectContactsResult has no callback, the method returns true, yet the model never hears about the click, and the existing comment even describes that as intended. A missing callback should mean "no restriction", so I'm moving the singleCallClick call out of the callback block so it runs on every allowed path. The refusal path stays as it is: it resets the group position, redraws the row when the adapter is present, and returns false without notifying the model. I'm also rewriting the comment so it states that the call is always allowed when there is no callback. A test should cover three cases: with no callback, singleCallClick runs and the method returns true; with a callback that allows, it runs once; with a callback that refuses, it does not run and the method returns false.

In observeScrollPosition, each call adds another observer to getScrollToPositionLiveData, so one scroll request can run scrollListToPosition several times. I'm returning early when the LiveData already has observers. One caveat: hasObservers also sees observers that any other owner has registered, and stale view-lifecycle observers might still be attached when a new view is created. I still need to check whether the old view's observer is removed in time, so that a recreated view still gets its scroll observer.